The network layer's log adapter no longer fits the code around it. It implements an interface name that LogProxy doesn't offer under that name. It calls a logging entry point and helpers whose names are unclear and which the rest of the project is dropping. Network log messages, including their errors and extra fields, need to keep reaching the app logger with the right level once this adapter builds against the current logging and Kotlin runtime APIs.

Right now AppLogAdapter claims to implement LogProxy.Logger2. It checks its arguments with j.e and throws i0.d_2 from the default branch of the level switch. It converts the throwable with d.d.a.c.a.H(error, false, 1) and hands everything to Logger2.log. Those names are unclear, and the neighbouring code is moving to plain ones. Logger2 itself is dropping the ThrowableExtensions helper and dispatches through dispatch$default with a ThrowableInfo that it builds inline as "throwable != null ? new ThrowableInfo(throwable, false) : null". The network code is moving to the real okhttp and Kotlin types. The adapter has to follow, or it stops compiling against LogProxy.Logger and the logger's dispatch method.

I'll implement LogProxy.Logger. I'll use Intrinsics.checkNotNullParameter for level, tag and message, and kotlin.NoWhenBranchMatchedException for the unmatched case. I'll build the ThrowableInfo inline in the same way Logger2's own error and debug overloads do, instead of keeping a separate extension helper. A null error must give a null ThrowableInfo, and the map still goes through untouched. The level mapping stays as it is. I still need to check that nothing else refers to the old interface name or Logger2.log. A test should cover each LogProxy.Level mapping to the expected Level. It should check that a null error arrives as null and that a non-null error arrives wrapped with the false flag. It should also check that a null tag or message throws.